In the play popup's consent check, the value read from the per-user consent badge map is held in a variable called `bean`. That name suggests a data bean, not a consent flag, which makes the check harder to read. It should be renamed to say what it holds, with behavior unchanged.

In `PlayPopup`, the stored `playPactBadge` JSON is parsed into a map from uid to Boolean. The value for `LoginModuleProvider.userInfo?.uid.toString()` is then read into a local named `bean`, and the code checks `bean == true`. Only when it is true does the code mark `detailSkipType` in `MMKVHelper.playData` and invoke `block` with the `PlayItemBean`. The name `bean` is misleading here, because right below it there is a real bean, `playItemBean`, and the local is actually a nullable consent flag. I am renaming it to `agreed`, which matches the surrounding comments about consent.

This is a pure rename, so the semantics stay as they are. A missing key yields null and, like false, fails the `== true` check. The "null" key used when no user is logged in still behaves the same. No other references exist outside this block, so nothing else needs to change. No new test is needed beyond confirming that the existing consent flow still passes.